Plugin loading leaves JAR files open. Each plugin folder gets its own class loader, but when the main class cannot be loaded or instantiated, or the plugin is rejected as a duplicate, that loader is simply abandoned and its JAR stays open. Rejected plugins should release their files right away, so they can be replaced or deleted without restarting the application. Accepted plugins must keep working as before.

Right now the plugin manager builds a URLClassLoader for each plugin's class path through createJarClassLoader, but declares and returns it as a plain ClassLoader. It loads the main class, instantiates it, wraps it in a SafePlugin and passes it to addPlugin. If instantiation throws, or loading the class throws any Throwable, a message goes to pme and the loop continues. The loader is dropped without being closed, so its open JAR handle lives until garbage collection. ClassLoader has no close(), so I am changing createJarClassLoader and the local variable to URLClassLoader, which lets me close it on every rejection path.

The success path needs care. A plugin that is accepted holds its loader inside SafePlugin and must keep it open. The uncaughtException handling relies on the core loader, to which the classes in these per-plugin loaders are invisible. So after addPlugin I check whether the plugin actually ended up in m_loadedPlugins. If it did not, it was probably rejected as a duplicate, and I close the loader. I still need to confirm that addPlugin stores exactly that instance and that this is its only way of refusing one. close() can throw IOException. Inside the catch blocks that would reach the outer Throwable handler, which is acceptable but worth keeping in mind.

Tests should check three cases: a missing main class, a constructor that throws, and a duplicate plugin. In each, the JAR should no longer be held open afterward, for example by deleting or overwriting it. A valid plugin should still load and run its classes.